The XML sent for this declaration must stay the same: same tags, same values, same order. That covers the shareholder grid, the Chinese-resident staff grid, and the grids for foreign-company shares acquired and disposed of. The detail beans in CgwgqyBean no longer offer the accessors this fragment reads, so the fragment no longer builds against them. Each XML element needs to take its value from the bean property where the entry screens now store that field. Otherwise the submitted grids lose data or put values under the wrong tags.

Right now the four grid builders in this fragment read each row through getters named after the XML tags. The shareholder grid uses GdmxBean.getCggdzwmc, getCggdwwmc, getJzdhcldzw, getJzdhcldww, getCglx and getQyfeqsrq. The staff grid uses JmmxBean.getZgmjgrxm through getRzrqz. The acquisition and disposal grids use getters like getBsggflx and getCzrq. Each value is passed through escapeXml, or through mapEquityType for the equity-type fields, and wrapped in its element. The beans now expose different properties, so those calls no longer resolve, and the fix has to go through the read side of this fragment.

The staff grid is the one I can pin down most firmly, because ZjjmmxFragment already writes into the reshaped JmmxBean. There, the person's name goes to setCode, the residence to setName, and the ID number to setType. The position goes to setRemark, and the ID type's display name goes to setRate. The dates stay in startDate and endDate. So zgmjgrxm reads getCode, zgjnczd reads getName, sfzjlx reads getRate, sfzjhm reads getType, zw reads getRemark, and rzrqq and rzrqz read getStartDate and getEndDate. The names are generic and a little misleading, but matching what the entry screen writes is what matters. sfzjlx keeps carrying the display name, since the picker stores only mc and not the code.

The acquisition and disposal beans follow the same generic shape. Code holds the equity type, name holds the transaction date, type holds the method, amount holds the holding before, and remark holds the holding after. That the date sits in a property called name is unclear. I still need to confirm that the acquisition and disposal entry screens write into exactly those slots before I rely on it. The shareholder bean is different. It gets getCggdmxChina and getCggdmxEnglish for the names, and getJzdhcldChina and getJzdhcldEnglish for the residence. getCgblDetail feeds cglx, getDd10qsrq feeds the start date, and getCgbl stays as it is. getCgblDetail going into mapEquityType and getDd10qsrq being the date are also worth checking against the shareholder entry screen.

I considered adding compatibility getters with the old names to the beans. I'm not doing that, because it would leave two names for every field and hide which property the screens actually populate. Rewriting the reads here keeps one source of truth. The XML element names, the escaping and the mapEquityType calls all stay exactly as they are, so the server sees no difference.

The date handling must stay as it is. The shareholder, staff and acquisition dates still convert "/" to "-", and the disposal date still converts "-" to "/", as the existing comment says. replaceAll is still called directly on the date getters. That means the new getters must return the same kind of value the old ones did. Any row where the screens can leave a date unset needs a look, and ZjjmmxFragment's own comment says the end date is not required. Other callers of YtdUtils, now using loadDataList and onResult, and any other reader of these beans probably need the same renaming.

A test should fill one row of each bean type with distinct values, build each grid string, and check that every tag holds the value the matching entry screen stores. That includes sfzjlx holding the ID-type name and jyrq or czrq holding the date in the right direction. It should also check that mapEquityType is applied to cglx, bsggflx and bczgflx, and that special characters come out escaped.